The saved gallery screen does not compile cleanly. It calls action bar, LiveData and layout manager methods by short, unclear names, such as `o(true)` and `d(...)`. It uses a `GridLayoutManager` constructor without a context and builds the error message with Java's `String.concat`. The screen should build and behave as before: a back arrow in the toolbar, a three-column grid of saved files, and the same missing-view error text.

In `SavedGalleryActivity`, onCreate binds the toolbar and sets a navigation click listener. It then calls `supportActionBar?.o(true)`, builds `GridLayoutManager(3)` with no context, and subscribes to `viewModel.savedFiles` through `.d(this, ...)`. None of these match the public AndroidX API, so the file fails to compile. I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `GridLayoutManager(this, 3)` and `observe(this, ...)`, which is probably what those calls were meant to be. The same `o(true)` fix is going into `SavedWAActivity` and `GalleryMainActivity`, so the three screens stay consistent. The missing-view exception should use plain string concatenation, which keeps the message text "Missing required view with ID: " followed by the resource name.

I'm also changing `actionMode` to the real `androidx.appcompat.view.ActionMode` type instead of the unclear `j.b_2`. I'm dropping `private` on it and on `selectedItems`. The action mode callback (`B_2`) and probably the adapter need to read and clear them from outside the activity, much like the fields opened up on `WAActivity`. I still need to check that `B_2` actually compiles against the new `ActionMode` type. A test should launch the screen and confirm that the back arrow shows, the grid has three columns and saved files appear. It should also confirm that a missing view throws with the resource name appended to that message.